The splash screen fetches the startup bulletin over plain HTTP, but it should use HTTPS. It also leaves the settings cursor and database open after reading the connection type, and its delayed bulletin task can still run after the screen is destroyed.

Right now the runnable builds the bulletin URL as "http://" plus ServerConfig.host. I only need to change the scheme to "https://"; the host and path stay as they are. The settings lookup runs rawQuery on "select connect_type from setting", reads one string and never closes the Cursor or the db. Since only the value is needed afterwards, I can close both right after getString(0) and before the branch on "1". There is no onDestroy, so a bulletinRunnable posted on handler is probably still queued when the activity goes away. I'll override onDestroy to remove that callback, with a null check on handler, before calling super.

The tests have to change too. SplashScreenActivityTest should assert the https URL in the intent's "URL" extra. The app-start test's MockWebServer needs to serve TLS and sit behind the https proxy properties, with its certificate trusted by the JVM.